The order box detail model, like several other response models, hides its fields behind hand-written Java-style getters. Kotlin code can only read values through calls like getOrderType() and cannot set them at all, which makes building or adjusting instances awkward, for example in tests or view code. These fields should be readable and writable as ordinary Kotlin properties. JSON parsing, Java serialization and equality must behave exactly as they do today.

Today OrderBoxDetailModel keeps data and most Data fields (discountAmount, epustaka, numberOfCopy, orderObject, orderType, price) private, with one-line getter functions for each. I plan to make those fields public var properties and drop the getters that only duplicate them. Kotlin's generated accessors keep Java callers working under the same names. Kotlin callers that call getOrderType() and similar now have to use property access, so those call sites need a look. id stays private with its getId(), and the discountPercentage documentation and the equals logic stay as they are.

The catch is getData() and getPrice(). Other code may still call them as functions, so I keep them. A public property named data or price already produces a JVM method getData() or getPrice(), though, and an explicit function with the same name would clash on the JVM. So I keep the functions and give them a different JVM name with @JvmName ("getDataFun", "getPriceFun"). The sibling models (ArticleDetailModel, MultimediaModel, OrderBoxListModel, NotificationModel) get the same treatment so the pattern stays consistent. Gson mapping does not change, because the @SerializedName annotations and the backing field names stay the same. The lateinit fields still throw if read before they are set, just as the old getters did. A test should deserialize a sample payload and check that the property and the kept function return the same value. It should also check that equals and hashCode are unchanged and that a Java serialization round trip still works.